The ErrorInterceptor is still written against an in-house HTTP layer built around an Interceptor, HttpRequest2, HttpCall, InterceptorChain and RealChain. Meanwhile the token authenticator and the other interceptors are being moved onto OkHttp and okio. Until this one moves as well, it cannot sit in the same client chain as the others. The wanted outcome is an ErrorInterceptor that plugs into a standard OkHttp client. Its behaviour must stay exactly as it is today. Other transport errors become a server error with code -500. A 401 becomes a client error carrying the body text. Every status other than 200 or 101 is logged and fails.

Right now intercept takes an InterceptorChain and casts it to RealChain to reach the request field. It builds a copy of the request and proceeds inside a try. A ClientException thrown by the transport is rethrown as it is. Anything else is wrapped as an IOException around a ServerException(-500, "网络请求异常，请重试"). After that it reads the code and body fields directly. On 401 it reads the body through source().buffer().readString(), or uses empty text when the body is null. Any code other than 200 and 101 is logged via Logger2 with the URL and message, then thrown as a GenericException. Finally it rebuilds the response by setting builder.body.

The sibling interceptors now implement okhttp3.Interceptor, so this class has to match. I'll take Interceptor.Chain and call request() on it, with no cast to a concrete chain type; the interface is enough here. Field reads become the accessors code(), body(), message() and url().toString(). Setting the body becomes Response.Builder.body(...). On the body side I'll use the okio pair that AdsLogInterceptor now uses: source().getBuffer(), read with readUtf8(). One thing to check: getBuffer() only holds what has already been buffered. The old path probably behaved the same way, but a 401 body might come back partial or empty unless it is requested first. That needs a look. I'll keep @SneakyThrows, because the catch path throws a checked IOException.

Every branch should stay the same, so tests should pin the mapping itself. A 200 and a 101 pass through with the body still readable. A 204 or another 2xx fails with a GenericException carrying that code. A 401 with a body yields a ClientException with the body text, and a 401 without a body gives empty text. A transport failure that is not a ClientException becomes code -500. Callers that catch these wrapped exceptions probably don't change, but the other not-yet-ported interceptors still need a look.